Calling setEventConfig from script with only a reporting mode and an auto-flush count, leaving out the max buffer count, currently throws instead of configuring the event buffer. The max count should be optional, so that buffered events still get flushed and posted.

In setEventConfig, the bridge reads arguments[3] through ValueConverter.convert with no check on the array length. It then reads arguments[3] again when it builds the metaInfo log text. A script call that supplies only the bridge, the mode and the auto-flush count therefore fails with an index error after the auto-flush count has been set. The existing null check on maxC already handles a missing value by leaving maxCount alone. So I can treat a short array the same way: when the length is not greater than 3, use null. I don't want to pad or rebuild the array, and I don't want to reject the call. What maxCount ends up as in that case is decided elsewhere, and I still need to check that it behaves sensibly with the auto-flush count.

The log line needs the same guard. It should print null for a missing max count rather than fail. A test should configure Buffer mode with an auto-flush count of 1 and no max count, send one event, and confirm that exactly one event is posted.